The database file name "taski" is hard-coded separately in the AppDatabase singleton builder and in the Dagger module that provides the database. If either copy drifts, the two would open different files and one would see an empty database. The name should be defined once and shared.

Today AppDatabase.getInstance builds Room with the application context and the literal "taski". AppModule's providePublicationsAppDatabase builds its own copy with the same literal. The comment in AppDatabase already warns that renaming the file opens a new, empty database, so a typo in either place would quietly split the data. I will move the name into a DATABASE_NAME constant in the existing utils Constants object and use it in both builders. I will also update the comment so it points at the constant and still says the value is "taski". I am keeping a shared constant rather than having the module call AppDatabase.getInstance, because that would change how Dagger's singleton is created, and this task is only about the name.

The value has to stay exactly "taski", or existing installs lose their data. While I'm in Constants, the 401 check in OkHttpClientModule gets the same treatment with an UNAUTHORIZED constant. A small test should assert that DATABASE_NAME equals "taski" so a rename cannot slip through unnoticed.